The live tracking service no longer matches the reworked track model, so it cannot read the recording it is supposed to upload. It needs to read the points of the track's latest segment and the track's heart-rate data through the track's current accessors. Live tracking should keep behaving as before: when it starts it skips the points already recorded, and after that it uploads only the points that arrive later.

Right now the service reads `recorder.segment.points` in five places. When tracking starts, it uses the list's size to set `currPoint`, so the first `sendPoints` skips points that already exist. In `sendPoints` it clamps `currPoint` when the segment has shrunk below it. Then, under the track's read lock, it records the size in `currPointTemp` and takes `subList(currPoint, currPointTemp)`. It gets the pulse and cadence source from `recorder.getHRMData()`, which is null when the track has no HRM data. The track now exposes its current segment as `lastSegment` and its sensor data through `getObserver()`, the same calls the other loggers and the live tracking controller are moving to. So I am swapping those accessors here without touching the logic.

I am keeping direct field access on `lastSegment` rather than calling `getLastSegment()` the way the controller does. That is how this file already reads the segment, and the lock and sublist code stays as it is. I still need to check that what `getObserver()` returns can be assigned to `HRMData` here. The other callers assign it to different types, so that is unclear. A test should check four things. Points recorded before start are not sent. Only new points are sent after that. A segment that shrinks clamps `currPoint` without a range error. A track with no observer leaves the pulse and cadence lists null.